On the dashboard hub, the tabs that are not currently selected do not show their words clearly. The label drawn inside each unselected tab is faint or lost against the tab's own shape, so users can only tell the tabs apart once they tap them. Every unselected tab should show its word in strokes that stand out clearly from the shape behind them, on an ordinary phone-sized screen. This matters because the tabs are the main way to move around the dashboard, and it belongs to a wider effort to keep key screens readable.

Each tab in the hub's sliding tab strip draws its label as an image in a `tab_image` view. The selected tab looks fine. The unselected ones are probably drawn with a tint, an alpha or a drawable state that brings the word's strokes close to the colour of the tab's shape, so the word all but disappears. I still need to look at the tab layout and how `SlidingTabLayout` styles unselected children to find where the contrast is lost. Then I fix it in the resources or the styling, not just in one drawable file.

I want a test that checks what is actually painted, not the resource names or alpha values. A check on the drawable or the tint would pass even after some other layer washes the word out. So the test runs with `GraphicsMode` set to NATIVE and a fixed qualifier of w360dp-h640dp-xhdpi. It goes through the strip from `getTabStrip()`, starting at index 1 and skipping the first tab. For each `tab_image` it draws the view into an ARGB_8888 bitmap. It takes the luminance of pixel (1,1) as the tab's shape. It counts every pixel whose contrast ratio against the shape, (shape + 0.05) / (pixel + 0.05), is at least 3. It then requires that count to be more than a twentieth of the image's area, and the failure message names the tab.

This rests on a few assumptions. Pixel (1,1) has to land on the shape and not on a transparent margin or a stroke, so I need to check the tab artwork. The ratio only counts pixels darker than the shape. Lighter text on a dark shape would therefore fail, which fits the look I intend but ties the test to it. The images also need a real size after `startHub()`, because a zero width or height breaks the bitmap. I also need to confirm that `getTabStrip()` is reachable from the test and that index 0 really is the selected tab.

The test also needs new imports: Bitmap, Canvas, Color, ImageView, LinearLayout, Config, GraphicsMode and SlidingTabLayout. What it should pin down is that each unselected tab shows a real amount of high-contrast stroke on its shape. It should not pin down exact colours, so the styling can still change as long as the words stay readable.